The load-state enum that the state layouts use is still called LoadState2, and that name is leaking into every screen. It should go by the plain name LoadState in the search profile results screen and its sibling fragments, so that the name reads cleanly and stays consistent.

SearchProfileResultFragment imports unnamed.LoadState2. In the resultCollect callback of configureLoadMore it passes state.loadState to stateLayout when count is zero or less. Otherwise it sets LoadState2.NONE, which keeps later page errors from covering the rows that are already loaded. The "2" suffix looks like a leftover from an earlier rename. Other fragments use the same type: the user search results, vote breakdown, moments tab, profile list detail, community and group management screens, plus the web page loader.

I'm doing a straight rename. I update the import to unnamed.LoadState and replace each reference, keeping the same constants (NONE here) and the same count check. I'm not changing any behavior. A typealias would leave two names in use, so I'm not adding one. The type's own declaration, and any remaining references in files I haven't touched yet, still need a check so the module compiles. I should also confirm that nothing else named LoadState clashes with the import. The compile is the real test. Beyond that, a quick check should confirm that a search with results still clears the overlay, and that an empty or failed first page still shows its state.